Summary headings in the edit view are bolded by building a regular expression straight from the heading strings. If a heading contains regex metacharacters such as parentheses, brackets, dots or plus signs, it gets bolded wrongly, not at all, or the pattern fails to compile. An empty heading also causes stray matches. Headings should be matched as plain literal text, and an empty heading should bold nothing.

The method that bolds the summary builds one alternation from the three strings in `summaryRecognizeItem.getSummarySpanText()`. The first may match anywhere, and the second and third must follow a newline. Each includes its trailing newline, and every match gets a `TypefaceSpan`. The heading text goes into `Pattern.compile` unescaped. Any metacharacter in a heading changes what matches, and an unbalanced bracket or parenthesis would probably throw `PatternSyntaxException` while the view binds. An empty heading is a problem too. The first alternative becomes just a newline, so every newline in the text would get a span. For the others it becomes two consecutive newlines.

I'll pass each heading through a small static helper that returns `Pattern.quote(heading)`. For null or empty input, which I check with `TextUtils.isEmpty`, it returns `(?!)`. That is a lookahead that can never succeed, so that alternative drops out without my having to assemble the alternation conditionally. Quoting with `Pattern.quote` is easier than escaping characters by hand, and it also handles text that contains `\E`. The structure of the whole pattern, the span flag and the loop all stay the same. Tests should cover a heading with parentheses or dots matching only literally, an empty heading producing no spans, and the first heading still matching at the very start of the text.